The player command task still refers to the older, vaguer names for the session holder, the playback target and the command-set builder. The surrounding media code is moving to names that describe what these things are: a media session with its implementation, and media items with a start position. This task should use the same vocabulary so the code reads consistently and keeps compiling, while playback behaviour stays exactly as it is.

Right now `PlayerCommandTask` keeps its target as a `CommandTarget`. In `run()` it casts `holder.state` to `PlayerState`, takes `.player` as a `Session`, and locks it before reading queue state. At the end it builds the command set with a `CommandBuilder`: commands 31 and 2 go into `flagSet` every time, and command 1 is added through `addIf` only when `startPlayback` is true. Then it dispatches `this.command`. Elsewhere the same concepts are being renamed. `isTrustedController` now takes a `MediaSession` and reads `session.impl`, and browse results move to `LibraryResult`/`LibraryParams`. So this file has to follow.

I'll retype the target as `MediaSession.MediaItemsWithStartPosition`. The session becomes `((MediaSession) holder.state).impl`, typed `SessionImpl`, and the builder becomes `CommandSetBuilder` with its `flags` field. I could keep the old names as thin aliases, but then the same thing would have two names, which is the confusion this rename removes. Nothing in the lock, the checks, `queue.play()` or the command numbers changes. I still need to check two things: that everything that builds a `CommandHolder` for this task now stores a `MediaSession` in `state`, otherwise the cast fails at runtime, and that every caller of this constructor passes the new target type. A test should pin down that 31 and 2 are always in the set, that 1 is present only when `startPlayback` is true, and that the dispatch still happens.